The file chooser result handling in the default web view activity repeats the code that hands the result back to the web view: once for a successful pick and once for a cancelled one. Simplify it so the callback is delivered and cleared in a single place, with unchanged behaviour.

When a file pick returns, the handler exits early if `valueCallbackForAndroidQ` is null. On `RESULT_OK` it declares `results` and builds it from the intent. It uses the data string and, in a part I should re-read before moving things, probably the clip data items. It then calls `onReceiveValue(results)` and nulls the callback. The else branch does the same two steps with null. So any non-OK result code, and an OK result with no intent or nothing parsable, both hand null back. The only real difference between the branches is where `results` comes from.

I'll declare `results` as null before the result-code check, keep the intent parsing inside the `RESULT_OK` branch, and move the single `onReceiveValue(results)` plus the reset to after the branch. I prefer this to a ternary or a helper because it keeps the parsing as it is. A test should check three cases: a cancel delivers null exactly once, an OK with a single data string delivers one Uri, and the callback is null afterward.